ListScreenBinding and the other binding classes each implement a project-local root interface (ui.RootBinding, or base.LayoutBinding in some files) instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding can't accept them. All of them should conform to the one standard interface.

Right now ListScreenBinding implements ui.RootBinding, and its only member from that interface is getRoot(), which returns the ConstraintLayout rootView under @NonNull. The other binding classes do the same thing through ui.RootBinding or base.LayoutBinding. TextFrameBinding also calls a findChildViewById helper on com.bumptech.glide.ViewLookup, which is an odd place for a view-binding lookup. These local types match androidx.viewbinding.ViewBinding in shape but not in type, so generic code that expects ViewBinding can't take these bindings.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the @Override comment. getRoot already matches, so no other body changes are needed. The same edit goes into every binding class, and TextFrameBinding moves to ViewBindings.findChildViewById. I still need to check whether anything else references RootBinding or LayoutBinding, and the build needs the viewbinding dependency. A test should assign each binding to a ViewBinding and assert that getRoot returns rootView.